The companion sprite view relies on project-local helper classes — CollectionsJVM, MapLookups and RangeMath — for building lists, taking the first map value and clamping indices. The same work is spread through other companion classes with their own oddly named helpers. The codebase should use the standard Kotlin runtime helpers throughout, so the code reads plainly and stops depending on shims. Behaviour must stay exactly the same: the same expressions list, the same fallback appearance when "lumo" is missing, and the same clamped frame selection.

Today CompanionSpriteView builds its static expressions list with CollectionsJVM.listOf. When appearances has no "lumo" entry, it falls back to MapLookups.firstValue on the map. It also clamps both animFrame and frameIndex with RangeMath.coerceIn into zero through size minus one before indexing frames and stages. These helpers match what the Kotlin standard library already offers through CollectionsKt and RangesKt. Neighbouring classes are moving the same way: Pair replaces b_2, MapsKt.mapOf replaces s_2.u, Random.Default replaces RandomSource.shared, and IntRange with IntIterator replaces the K1 range classes. So this file should follow suit.

The swaps are one for one. CollectionsKt.listOf takes the same String array. RangesKt.coerceIn(int, int, int) has the same argument order and meaning, minimum then maximum, so both clamp sites keep their behaviour. One difference: coerceIn throws when the minimum exceeds the maximum, and an empty frames or stages list gives a maximum of minus one. I still need to check whether RangeMath.coerceIn did the same, and whether the surrounding code guards against empty lists.

For the fallback, Kotlin offers no direct "first value" call, so I take the map's values() collection and pass it to CollectionsKt.first. I need to confirm that MapLookups.firstValue behaves the same on an empty map, since first throws there. Iteration order depends on the appearances map, so the chosen fallback should be the same entry as before.

Tests should pin down three things: the fallback appearance when "lumo" is absent, and that an animFrame or frameIndex beyond the end selects the last element.